The coroutine lambda classes, this pager observer among them, extend an unclear base class `Pg.i_2` and read the suspend marker from `Og.a_2`. I want them to use the standard Kotlin coroutine runtime types, so the code is readable and relies on the real library.

ObserveFlowSuspend mirrors the pager's page changes into state. Right now it extends `Pg.i_2(2, completion)` and picks up its suspend sentinel from `Og.a_2.COROUTINE_SUSPENDED`. Judging by how it is used (arity 2, create/invoke/invokeSuspend), `Pg.i_2` probably plays the role of SuspendLambda and `Og.a_2` the role of CoroutineSingletons, but the names say nothing. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and completion arguments, and take COROUTINE_SUSPENDED from CoroutineSingletons. I won't touch the state machine on `condition`.

I'm not adding a local alias or wrapper, because that would only keep the unclear names alive. The same swap has to happen in the sibling lambdas: DelayThenResetSuspend, IntStateCollector, TriggerListCollector, ItemsCollectSuspend and the others. After that, someone should check whether anything still references `Pg.i_2` or `Og.a_2`. A test should confirm that collection still writes each page into state and returns the suspended marker when the upstream collect suspends.